The view width/height helpers in ViewUtil report how big a view wants to be when measured unconstrained, not the size it actually occupies on screen. They also include padding. Callers that position things against an anchor, such as the tip dialog, need the real laid-out content size. If the view has not been laid out yet, a measured fallback is still needed.

Right now getViewWidth and getViewHeight always call measure with an UNSPECIFIED spec and return getMeasuredWidth/Height. For a view that is already on screen, that gives its wrap-content preference. It does not give its real bounds. For a plain View with no minimum size, that is probably zero, which is why the tip dialog test had to fake size with setMinimumWidth/Height. Padding is also counted, so anything aligned to the content edge ends up off by the padding.

I'll use getWidth/getHeight when isLaidOut() is true and fall back to measuring only when it isn't. Either way I subtract the left+right or top+bottom padding. Having measure return the view keeps each getter to one expression. The test anchor should be a laid-out 100x50 view with 4 px padding on all sides. The test should then check that the dialog uses the 92x42 content size, not the unconstrained measurement.